Several helper and service classes carry small bits of dead or redundant code. There are throwaway map allocations that get overwritten at once, unused imports, needless casts, explicit Object arrays passed to varargs, and a discarded getter call. This adds compiler and IDE warnings and makes the code harder to read. The clutter should go, with behaviour left exactly as it is.

In HiJSONUtils, both getValueFromJson and json2ETF create an empty map, a HashMap in one and a LinkedHashMap in the other, and then replace it straight away with the result of json2Map. So the map's type and ordering already come entirely from json2Map. The upfront allocation is dead, and the null checks that follow still matter, because json2Map can return null. Assigning the result directly at the declaration keeps the behaviour identical. It also leaves HashMap and LinkedHashMap unused, so their imports go. MrJSONUtils has the same two patterns and gets the same treatment.

The rest of the cleanup is of the same kind. The new Object[] wrappers in the String.format calls become plain varargs. The redundant casts in HiMercSignInfo and MrAbstractIPSService go, though I probably need to confirm the declared return types make them unnecessary. The bare getSigTyp call and the toString on a String both go. No test needs new assertions. The existing JSON parsing and version formatting should just behave the same, including the null input path.